Sending a document, such as a text file, as an attachment in a request's chat does not work. The uploader treats every picked file as an image. A file that cannot be decoded as a picture therefore never reaches the server with its real content. A file picked from a plain file location also has no media type from the content resolver, and that breaks the upload. A document attached to a comment should arrive on the server byte for byte, whatever its location. Failed cache writes should be reported, not sent, and temporary upload files should not pile up.

Today uploadAttachment opens the uri through the content resolver and passes the stream to BitmapFactory.decodeStream. It then calls FilesHelper.getBytesFromBitmap on the result. When StringsHelper.fileIsImage says the uri is an image, it replaces those bytes with a PNG re-encoding. The stream is never closed, and only FileNotFoundException is caught. In onPostExecute the bytes go into a random cache file. Any IOException there is printed and ignored, so the code goes on to build a RequestBody from a file that may be missing or half written. That cache file is never deleted.

A document makes decodeStream return null, so the bitmap path cannot work for it. I still need to check what getBytesFromBitmap does with null, but it probably throws or gives nothing useful. In neither case do the document's own bytes reach the server. A file uri has a second problem: getContentResolver().getType(uri) probably returns null for it. MediaType.parse(null) then fails before any request is made.

The fix keeps the decode attempt as the way to tell a picture from something else, because images still need their existing handling. When the bitmap is null, I read the uri's raw bytes through a small Kotlin extension, getBytesFromUri in ExtensionsKt. I need to confirm that it exists and reads the whole stream. I could instead trust fileIsImage alone, but it looks at the uri and not the content. A misnamed file would then still be pushed through the bitmap path. So the PNG branch runs only when a bitmap exists and fileIsImage agrees. A decodable file that fileIsImage does not call an image keeps getBytesFromBitmap's JPEG bytes, as it does now. The input stream moves into try-with-resources, and the catch widens to IOException because closing and raw reading can both throw it. The byteArray stays null on failure, so the existing image_error path still covers it.

Writing the cache file also gets try-with-resources, so the stream closes even when write fails. If creating or writing the file throws, I report ModelError with R.string.image_error through onErrorListener and return instead of uploading. For the media type, I fall back to application/octet-stream when the resolver has none. The server then gets a valid part, and the real type is still used when one is known.

The cache file should go once the call has finished, whether it succeeded or failed. I capture imageFile in a final local and delete it in both onSuccess and onError of the RetrofitCallback before calling the listeners. Deleting in onPostExecute right after enqueue would risk removing the file before OkHttp has read it.

A test should pin down the document path from end to end. It opens the chat of a request, feeds onActivityResult with request code 1302 a picked plain-text document, and sends a message. Once the comment shows, it checks that the stored attachment's size equals the length of the document's text. That proves the bytes went up unchanged and not as a re-encoded bitmap. It also covers the missing media type, since a plain document location has none.